The app's settings ignore two flags the backend now sends: whether customer feedback is turned on and whether the recently-viewed products section is turned on. The app should store both so screens can show or hide these features per store. When a flag is absent, the feature should stay off.

Today the Realm-backed Settings object holds only showShopneyMessages and displayValue, which AccountUtils copies out of SettingsDTO. The two new backend flags are dropped during parsing and never reach storage, so screens cannot react to them. I'll add feedbackEnabled and recentlyViewedEnabled as nullable Boolean fields on Settings, matching the existing showShopneyMessages style and the DTO's nullable types. SettingsDTO needs matching serialized fields, and AccountUtils has to copy them across. I'm making the same kind of change to ThemeConfig for product tabs and out-of-stock variants.

Because the stored values can be null when the backend leaves them out, callers shouldn't unbox them directly. I'll add isFeedbackEnabled and isRecentlyViewedEnabled, which return Boolean.TRUE.equals(...), so null counts as off. Adding Realm fields probably needs a schema version bump or migration, which I still need to check. A test should confirm that true, false and missing values come out as true, false and false.